The two checks for whether suppliers have a notice made from a bill, one for any status and one for sent (audited) notices, each build the same "notices from this bill" filter by hand. Any future change to how a notice is linked to its source bill would have to be made twice and could drift. I want that match defined once, with behaviour unchanged.

Right now isNoticeSup and isSendNoticeSup each create a QFilter on srcbilltype equal to the bill's entity type name and add srcbillid equal to SrmCommonUtil.getPkValue(billObj). The sent check then adds billstatus equal to BillStatusEnum.AUDIT.getVal(). Both run QueryServiceHelper.exists against pds_noticesupplier. The duplication is the whole issue. I will move the source-bill match into one private helper that both methods use. isNoticeSup queries with it directly, and isSendNoticeSup adds the audit condition on top. The delete method also filters on srcbilltype, but it matches srcbillid with "in" over a batch of ids taken from billObjs[0]'s type. It is a different query, so I leave it alone rather than bend the helper to fit.

The helper chains .and to return the filter. The existing code discards the return value of qfilter.and, which suggests and modifies the filter in place. isSendNoticeSup still relies on that when it adds billstatus. I should confirm that QFilter.and returns the same instance and does not return a new one, or the helper's result would lack the srcbillid clause. A test should check that both methods give the same answers as before: no notice, a saved notice that is not audited (isNoticeSup true, isSendNoticeSup false), and an audited notice (both true).